When the account session is no longer active, the state collector must drop pending work, reset the reload throttle and stop running jobs, but the channel list view model lacks the members it calls for this, so that cleanup cannot happen. The view model should provide them.

The channel list view model already tracks pendingReload, pendingPolicy and loadJob, plus the saveJob for guide-address saves. StateUpdateAction2's inactive-session branch calls clearPending() and getThrottle().reset() on it. From its trailing lines, it probably also cancels stream and series jobs and stops the reload. Today the view model has no throttle, no stream or series job fields, and no helpers for this cleanup, so that branch has nothing to call.

I want to keep the logic in the view model rather than have the collector change pendingReload, pendingPolicy and loadJob directly. clearPending() sets pendingReload to false and pendingPolicy to null. cancelReload() cancels loadJob and then sets it to null, so a later reload starts fresh, and a null job is a no-op. The throttle is a small new type with only reset(), because reset is the only call on it the collector needs. I will give it no more behaviour than that for now. A test should check that after a lost session, loadJob is cancelled and null and both pending fields are cleared.